CategoriesViewModel builds its coroutine job, context and scope through unclear internal symbols of kotlinx.coroutines (aj, ax, bu) that are not part of the library's public API. These probably break across library versions and are unreadable. It should use the public coroutines API with the same behaviour.

Today the view model imports kotlinx.coroutines.aj, ax and bu and calls bu.a(), ax.a() and aj.a(...) to get a parent job, a dispatcher combined with it, and a scope over that context. The names are unclear, and nothing guarantees they still exist or mean the same thing in another kotlinx.coroutines release. From how they are combined, bu.a() probably yields a Job, ax.a() a dispatcher, and aj.a a CoroutineScope factory. I am replacing them with Job(), Dispatchers.Default and CoroutineScope(coroutineContext), which keeps parentJob, coroutineContext and scope with the same names and roles.

One open point is whether ax.a() really was the default dispatcher or was Main or IO. Work launched in scope that touches UI state would need Main, so the call sites still need a look. Other files probably use the same symbols and need the same treatment. A test should check that launching in scope runs, and that cancelling parentJob cancels its children.